Loading phone contacts can leak the contacts cursor. It is closed only after a fully successful pass over the rows. If the query returns an empty cursor, or reading a row throws, the cursor stays open and keeps its resources until garbage collection. The cursor should always be released once loading finishes.

Right now the background task queries ContactsContract.Contacts, iterates with moveToFirst and moveToNext, and calls cursor.close() only at the end of the branch where moveToFirst succeeded. Two paths skip the close. One is a non-null cursor with no rows, because moveToFirst returns false and the whole block is skipped. The other is any exception thrown while reading a row, since control goes straight to the outer catch (Exception e). In both cases the cursor is never closed.

I'll wrap everything after the query in a try/finally that closes the cursor when it is non-null, and drop the close inside the loop branch. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I'd need to check. Returning phoneContacts still works as before, because finally runs before the return is reached. A test should cover three cases: an empty cursor, a cursor whose row processing throws, and a normal pass. It should check that close() is called exactly once each time, and that a null cursor causes no crash.